In the brand list, a row that is reused for a brand with no name or no description still shows the previous brand's title or text. Such rows should show nothing in those fields, so the list never shows one brand's text against another.

In the row-binding code of newBrandAdapter, tvBrandTitle and tvDes are set only when getBrandName() or getBrandinfo() is non-null, and the value is trimmed. When either is null the view is left alone. With a convertView that was already filled for another brand, that stale text stays on screen. The comment above the checks even describes this as intended behaviour. The fix is to blank the view explicitly in the null branch. I am not making the list stop recycling views, because reuse is why the adapter pattern performs well. Trimming non-null values stays as it is. I also update the comment so it states the new rule.

A test should bind a brand that has both name and info. It should then reuse that row for a brand that has neither, and check that both text views come out empty. Alongside this, the series pager's first slot should load getBimg() rather than getImg().